When a balance check fails to start on a device, the failure is only logged and the user sees nothing happen after tapping. The user should get an error alert saying that the balance check could not be started, so they know to retry or use another route.

In ClickDispatcher's onClick, the branch that starts a balance check wraps its work in a try/catch. Today the catch only calls AppLogger.logError(e) and then breaks out of the switch. On a device where starting the check throws, the tap just seems to do nothing. The fix is to show an alert in that catch, using DialogUtils.showAlert with _this.requireActivity() and a title from _this.getString(R.string.error). That means importing the app's R class. I use a fixed message, "Balance check could not be started on this device.", rather than e.getMessage(), because exception text can be empty or mean nothing to the user.

Keeping the logging call means diagnostics don't change. One edge case needs a look: requireActivity() throws if the fragment is already detached, which probably can't happen during a click but is worth checking. A test should make the start fail and confirm that the error is logged and the alert appears with that title and message.